The balance query screen has two problems. When the response has no "MCA" bag, the progress box spins forever, the content stays hidden and the user gets no message. When loan data is present, the pending loan amount and loan date do not land in the value fields next to their labels, so tests and users reading the pending-loan value see the wrong thing. The screen should stop loading and tell the user the query failed, and the loan values should appear in their value fields.

In the success branch of the balance query, the code searches for the "MCA" bag into auxBolsa. If it finds one, it fills the balance, handles loan data, hides contenedorProgressBar and shows contenedorPadre. If auxBolsa is null, nothing happens. The spinner stays up, and the existing comment even describes that as the behavior. The outer failure branch already hides the progress box, so the missing-bag case should do the same and call Utils.mostrarToast with "Error al realizar la consulta de Saldo". The content should stay hidden, because there is no balance to show. I am not adding a fallback to some other bag. Nothing in the code suggests which one would be right, and showing a misleading balance is worse than an error.

The loan part writes the amount and date into txtPrestPendiente and txtPrestFecha. The else branch hides txtPrestTitulo and txtPrestFecha as labels, so these fields are probably the captions and not the value fields. The values belong in R.id.txtPendienteValor and R.id.txtPrestFechaValor, which I look up through getView().findViewById. That relies on getView() being non-null when the callback runs, which still needs a look if the fragment can be detached by then. The test helper that reads the pending amount has to point at txtPendienteValor too. Tests should check that the formatted "Gs." amount appears in that field, and that a response without "MCA" hides the spinner, keeps contenedor_consulta hidden and shows the toast.